Across the project, Glide image-loading chains use short, unclear method names (z, m, j, Z, c, g0, R_3, X and others). Callers cannot tell what each step does, and this is hard to maintain. I want them to use Glide's public, readable builder API, with loading behaviour left as it is.

In XYVideoPlayer the cover-image chain calls z(mDefaultRes), m(0), j(mDefaultRes) and Z(listener). Reading them next to the rest of the call, they probably stand for placeholder, frame, error and listener. The builder steps stay in the same order, and the listener's onLoadFailed still returns false so Glide's own failure handling runs. I'll swap them for placeholder, frame(0), error and listener. The RequestOptions().q(...) call inside apply is not part of this chain fix, so I leave it alone and don't guess at its meaning here.

The same names appear in other fragments, holders, adapters and carousel creators. There c() becomes asDrawable(), g0/p become load, R_3 becomes apply, h() becomes dontAnimate() and X becomes into. A Kotlin holder that passes extra arguments to its target call should end up with plain into(target). I still need to look for remaining call sites. A check should confirm it compiles, and that placeholder, error image and failure fallbacks behave the same as before.